The activity list rows are out of step with the rest of the app. They load icons through an image loader entry point with an unclear name and read task fields and a money formatter that the shared code no longer uses. Each row should keep showing the task's icon, title, subtitle, amount, remaining count ("剩余N次") and participant count ("N参与"), matching the task list and the new record screens.

Right now getView loads the icon with d_2.a().a(...), an image loader call whose name is unclear, passing TaskDetail.getIconUrl and QcAppliction.picOptions. It formats the point with MoneyFormatter.formatYuan and builds the remaining and participant text from getLimitCount and getJoinCount. TaskDetail probably now exposes getIcon, getLimitRead and getReadCount, and MoneyFormatter probably offers formatAmount. I want this adapter to use the same calls as TaskListAdapter and the new record adapters: ImageLoader.getInstance().displayImage with the same picOptions, and formatAmount for the point. I could keep the old accessors on the model as aliases. That would leave two names for each field, though, and all the list code is moving to one vocabulary, so I change the call sites.

The meaning stays the same. Remaining is limit minus read count, so a limit of 10 with 3 read shows "剩余7次". The participant text is the read count followed by "参与". TaskListAdapter gets the identical edit. I still need to check that picOptions has the options type displayImage expects and that the loader is initialised before any list is shown. A test should cover the remaining and participant strings, the formatted amount, and that the icon URL comes from getIcon.